The followed-users page in the user profile no longer builds against the current base fragment and the generated view binding for the user_recommend layout. The base class no longer offers the data-setup or view-model registration hooks this fragment relies on, and the binding exposes different view names. The fragment needs to compile and behave as before: only the user's own profile shows recommendations and the title, follow and unfollow still refresh recommendations and flip the row state, and paging continues from the last loaded id. Other community fragments are being moved onto the same base API.

Today FollowUsersFragment reads user_id from its arguments in an overridden initData that calls super.initData, and then derives isSelfUser by comparing the id as text with UserPreferences.getUserId(). In initView it calls bindViewModel for its RecommendViewModel. It also refers to binding views named contentLayout, titleView, recommendUserView, rvFollowUsers and refreshCf. The base class and the binding these calls expect no longer match. The sibling fragments being moved at the same time show the new shape: getLayoutId() is a function, view models are registered with addViewModels, and the base view model is reached through viewModel. So the fragment's own field called viewModel probably clashes with the inherited one now.

I rename the recommendation view model to recommendViewModel and update every use: loadTitle when following, loadUserName after the unfollow confirmation, the stringResult observer and fetchRecommendUsers in afterInit. The page data still comes through mViewModel.userPage, and I leave that as it is. The binding references become the names the user_recommend layout now generates: linearLayout3 for the block shown when the own list is empty, tvTitle, tvUserRecommend for the recommendation widget, rvUserRecommend for the list and refreshFooter for the footer. linearLayout3 is a poor name, but it is what the binding exposes. Renaming ids in the layout would ripple further, so I bind to what exists.

The base class no longer seems to have an initData to override. I could look for another base hook, but ArticleListFragment is taking the same route with its arguments: the method becomes private and is called as the first statement of initView. Order matters here. isSelfUser decides right away whether tvUserRecommend shows state 1 or whether it and tvTitle are hidden, and afterInit reads it again. So initData has to run before that branch. The load-more listener also reads userId, and it only fires later, so it is fine. Whether observeData runs before initView in the new base is something I still need to check. It only wires observers, though, and does not read userId.

The follow success callback is passed as a function reference to the request handler. The handler now seems to hand over a nullable message, so onFollowRequestSuccess takes String?. The body never reads msg. It refreshes the recommendation widget and flips the follow state at the pending index when pos > -1, and that behaviour stays unchanged.

The edge cases stay as they were. A missing argument gives userId 0, and the load-more lambda only calls loadUserPage when userId > 0, so paging stays off. An empty list on the own profile shows the inline block and hides the title. On someone else's profile it shows CommunityEmptyView with empty type 1 and the support_topic_user text. Unfollowing still goes through the confirmation dialog first, and following happens at once when is_follow is 0. I need to make sure the other fragments on this base compile with the same renames. The base class and the handler signature live elsewhere, so those need a look.

A test should cover the following. On the user's own profile, the recommendation widget is in state 1, and an empty result shows linearLayout3 with tvTitle hidden. For another user, tvUserRecommend and tvTitle are gone and the community empty view appears. A null argument never triggers page loads. A successful follow refreshes recommendations and flips only the row at pos. isSelfUser must be settled before initView's branch runs.